When a searched dream is not found, MainActivity sends a "not found" report to the server from suenoenc on the main thread, blocking the UI while the request runs. The report should go out in the background, with the local search and the follow-up steps running once the server answers. The test support must keep up with this. Today, esperar only waits until no progress dialog is showing, so it returns before a background report is done. Tests that check the server's received reports or the activity that opens next would then be flaky or fail.

In the test base class, esperar idles the main looper and returns as soon as the latest dialog is not a showing ProgressDialog. That worked while the only background work was the download behind the progress dialog. Once suenoenc sends its report in an AsyncTask with no dialog, esperar would return right away, before the server got the report or onPostExecute ran. So "is a progress dialog up" is the wrong signal. What I really want to know is whether any AsyncTask is still running.

I plan to route every AsyncTask through ShadowPausedAsyncTask.overrideExecutor. Each task will run on its own thread and be tracked in a static AtomicInteger, tareas, which goes up on submit and down in a finally block. That way an exception in a task still decrements the counter. I considered keying on the report specifically, but a general count covers the download too, and it covers any later background work. esperar then loops up to 600 times. Each pass reads whether the count is zero, idles the main looper, and returns only if the count was zero both before and after the idle. Idling can post a new task, and doInBackground can finish while onPostExecute is still queued, so a single check could exit early. If the loop runs out it still returns quietly, as it does today. The ProgressDialog import is no longer needed.

The executor override has to be installed before any activity runs, so I'll call contarTareas in setup. StartApp builds MainActivity on its own and must call it too. The not-found test should click the search button and assert that no activity has started yet, which pins down that the report really is asynchronous. Then it calls esperar and checks the server's recorded report.